A material's contents table only takes a width when its annotation sets a preferred width, and it ignores any preferred height. The table should size itself from its annotation's width and height. When no width is given, it should be as wide as its columns' widths added together, so the contents table fits its columns instead of stretching to its panel cell.

Today, right after creating the CsTable, I call table.setSize with the TableInfo's preferred width, and only when that width is positive. The height is always left to the panel cell. A material's contents table has column widths in its annotation but no preferred width, so it takes whatever width its cell gives it. Any preferred height the annotation carries is ignored.

I'll work out the width first. An explicit preferred width wins. If none is set and getColumnWidths() is non-null, the width is the sum of the column widths. I set the size when either the width or the preferred height is positive, and pass -1 for the dimension that is unset, as the current call already does for height. This keeps the existing behaviour when both are absent. It needs an Arrays import. I'd rather sum the column widths than add a new width setting to every annotation, because the columns already describe the table.

A test should cover four cases: only column widths set, giving their sum; both set, where the preferred width wins; only height set; and neither set, where no size is set. Separately, the tree height default and the untitled-table case in the panel builder change with this.